The market's currency strip has a coin button and a gem button, and tapping either one should open a store, but today nothing visibly happens. The same goes for buying coins from the offer reached through the redeem dialog. Players should be able to trade gems for coins from the market: the coin store should list its packs, such as "Coin Pouch - 5 Gems", and a purchase should take the gems and credit the coins. That credit has to survive a save to the server. The gem button should open the gem store. A regression test should cover this path.

In MarketTabView's setup, the page buttons get click handlers, but add_cash_button and add_favor_button are probably never wired. So tapping them likely does nothing, even though addCashButtonPressed and addFavorButtonPressed seem meant for exactly this. I want to wire both in the same setup block, using ResourceHelper.getId like the neighbouring buttons, rather than adding handlers somewhere else. That keeps every strip control bound in one place. Whether those two methods actually open the right stores still needs a look, and so does whether the redeem offer's main_button reaches the cash store.

The MarketTest path that ends at the RedeemDialogView is the natural place to extend. From there I press the offer's main_button and expect the top child of the content view to hold an items_list. Its first entry should read "Coin Pouch - 5 Gems", and the list should have two entries. Buying the first pack should leave favorAmount at 20. Then I force a save by zeroing AppBase's syncTime, calling saveFarmStateToServer and stepping 1000. After that, the cash on both the server and the client should be at least 500 above the value read before the purchase. I use "at least" rather than equality because customers' pay can also land during that step.

Next, the strip's add_cash_button should select the tab whose category is 99 and show two items. The add_favor_button should put a BuyGemsView somewhere in the current activity's content. For that check I reuse StoreTest's find helper, which has to be reachable as a static method from MarketTest. That may need a visibility change in StoreTest. The test also needs imports for TextView and BuyGemsView.